The ticket workflow list crashes when a ticket has no accountable areas. It should show the "not available" text instead. Also, rows without a due date sometimes show another ticket's expiration text after scrolling. A row with no due date should show no expiration.

In the view holder's bind, `accountableAreaText` is set from `ticket.accountableAreas.first()?.name`, and the elvis fallback to `R.string.no_available` only runs when the first element or its name is null. On an empty list, `first()` throws before the fallback is reached, so binding such a ticket crashes the list. Switching to `firstOrNull()` makes the empty case go to the same fallback, and I'll reword the comment to match. The expiration text is only assigned inside `ticket.due_date?.let`, so a recycled holder keeps the previous ticket's text when `due_date` is null. I'll reset `expirationText` to an empty string before the `let`, which is simpler than adding an else branch.

Tests should bind a ticket with an empty `accountableAreas` list and expect the fallback string with no exception. A second test should bind a ticket with a due date and then one without on the same holder, and expect empty expiration text.